The Vivo interstitial adapter stores its ad object in a field whose name is misspelled, `mVivoInterstialAd`. The same kind of sloppy naming turns up in the sibling Vivo adapters and in the common API reporter. This makes the code harder to search and read. The field should be named correctly throughout the adapter, and ad loading, showing and unloading should behave exactly as they do today.

In ZYAGVivoInterstitialAdapter the private field `mVivoInterstialAd` holds the VivoInterstitialAd. The adapter creates it with the zone id from the config and calls `load()` on it. `showAd()` calls `showAd()` on it only when it is non-null, and `unload()` clears `_ready` and sets it back to null. The misspelling ("Interstial") is the only problem. Anyone grepping for "Interstitial" misses this field, and it sits beside correctly spelled type names. I'm renaming it to `mVivoInterstitialAd` at every use, which is the declaration, the construction, the load call, the null check, the show call and the reset in `unload()`. The field is private, so nothing outside this class can refer to it. No accessor or compatibility alias is needed.

I'm doing the same cleanup in the related files in one pass. In the native banner adapter, `rpkHanlder` becomes `rpkHandler`, and its log text changes with it. In the native interstitial adapter, I'm using `VERSION_CODES.JELLY_BEAN` instead of a bare 16 and switching to a camel-case local. In the reporter, the loop variables are named after the URL lists they read from. None of this changes behaviour, so there is no new logic to test. A build that compiles, plus a quick load/show/unload check of the interstitial, is enough to confirm that every reference was updated.